The lucky wheel screen doesn't build. Its AppLovin MAX banner setup reads the banner height through a field on the ad manager singleton that no longer exists, because the manager now keeps an activity reference instead. Both banner spots on that screen need to compile and still size banners to the banner_height dimension.

In LuckyWheelActivity, two places build a MAX banner (maxAdView2 and maxBannerAd). Each one takes its height from R.dimen.banner_height via AdManager.getInstance().app.getResources(), then loads the ad. The shared ad manager no longer exposes `app`. In the other screens and ad pools, the old `context` reference has become `activity`, which is what CoinRewardActivity, InterstitialAdPool and DelayedInterstitialPool read now. To match them, I'll switch both height lookups to AdManager.getInstance().activity. I could use the activity's own getResources() instead, but I'm staying with the manager reference so the screens stay consistent. The risk is that `activity` is probably null if the manager hasn't been given one yet. The pools guard against that, but these banner paths don't, so I need to check that it's always set before this screen opens.

The `AdManager` import in this file also needs a look. It should point at the same package the other screens moved to, app.ads2. A test should open the lucky wheel with ad platform 1 and confirm both banners get MATCH_PARENT width and the banner_height height.